In the chat screen, pressing Enter in the message box sends the message twice. The key's down event sends it, and so does its up event. A single press should send exactly once. Separately, when the Facebook persona is in use, the picture URL goes into the request as raw text, not encoded. If that URL has characters such as & or =, the request parameters break, and the picture link reaches the server corrupted.

At present onKey acts whenever the view is messageInput and the keyCode is KEYCODE_ENTER. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of one press both reach the send path, and the message goes out twice. The smallest fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the same condition. The up event then fails the check and returns false, like any other unhandled key. The empty-text branch still shows the toast and returns false, so the key passes on as before. I choose the down event, not the up, because down is where the Enter press is first seen.

The Facebook branch already builds the display name with DateUtil.encode. The picture URL is appended raw after "&upic=", so I wrap it the same way for consistency. A test should call onKey with a DOWN event and then an UP event on the input. It should assert true for the first call and false for the second, and check that exactly one new message is posted.